On the executing follow-up list, when the server refuses a reload, such as after the login expires, its message toast should still appear even if the tab has already closed. Today the toast uses the fragment's activity, which may be gone by the time the reply arrives. Also, when an item fails to parse, the rows read before it sit in the list unseen.

In the reply handler of FlupExecutingFragment, a non-zero code shows jsonObj's "message" through Toast.makeText(getActivity(), ...). The request is asynchronous, so the fragment may be detached by the time the reply comes. Then getActivity() is probably null and the toast fails or never shows. The application context from AppToolKit.getInstance() outlives the fragment, so I use it for the toast, the same way the finished fragment does. In the JSONException branch the rows parsed before the bad item stay in the list, but listItemAdapter is not told about them until it is next notified. I add a notifyDataSetChanged there so they show, and I reword the comment to match.

FlupFinishedFragment and FlupProcessActivity get the same kind of fix. A test should close the tabs with an expired token and expect the "登录已失效" toast.